The form field mappers in editform turn field values into FieldView objects, such as a currency mapper returning FieldView.Item or FieldView.Empty. The edit screen consumes EditViewEvent. These mappers should produce the matching edit-view events instead, so their output reaches the screen.

Right now EntityListFieldMapper takes an ItemId for the currency part of a MoneyFieldData. When the value is non-null it returns FieldView.Item, keyed by model.currencyViewIdentifier. When it is null it returns FieldView.Empty. The mapping needs to stay the same, with only the output type changing: a selected currency becomes EditViewEvent.DropDownValueChange and a null becomes EditViewEvent.ValueCleared, both on currencyViewIdentifier. I'll swap the FieldView import for EditViewEvent.

I'm not adding an adapter from FieldView to events. Converting directly in each mapper keeps one shape flowing to the screen. The sibling mappers (entity, text, decimal, number, boolean, toggles, toolbar selection) get the same renaming so the whole family stays consistent. Whoever collects these results probably expects EditViewEvent and still needs a look. A test should check that a non-null ItemId gives DropDownValueChange carrying that id, and that null gives ValueCleared, both on the currency identifier.